The animation run state class, like several other UI files in the package, declares its fields, generic bound and constructor parameters through short, unclear package-local names instead of the Compose runtime, Compose animation and Kotlin standard types they really are. A reader cannot tell from the file that the value is a snapshot state, that the converter is a two-way converter, or that the finish callback takes no arguments and returns nothing. The class should state those real types directly, with no change in behaviour, so it can be read, reviewed and checked by tools against the libraries it uses.

Today `AnimationRunState` bounds `V` by `ib`. It holds its converter as `kc<T, V>` and its finish callback as `mkr<mgj>`. It keeps the value and the running flag in two `aom` fields, creates them through `aqa.isCompatVectorFromResourcesEnabled`, and reads them back by casting to `aqm` and calling `getAbbrMonthDayFormat`. It copies the starting velocity through `ii.getAbbrMonthDayFormat`. From these names alone nobody can tell that `aom` is a mutable snapshot state, that `aqm` is the readable state interface, or that `mkr<mgj>` is a no-argument function returning `Unit`. The class comment says readers see changes because the value and flag sit in state objects, but the types do not back that up.

The need is readability and type clarity, not a bug. I want every one of these references to point straight at the real type. That means `AnimationVector` and `TwoWayConverter` from `androidx.compose.animation.core`, and `MutableState`, `State` and `SnapshotStateKt` from `androidx.compose.runtime`. It also means `AnimationVectorsKt` for the velocity copy, and `Function0<Unit>` for `onFinished`. The other UI files in the package are moving their imports the same way, toward `Composer`, `Intrinsics`, `Function2` and the rest, so this class should follow the same pattern.

I could wrap or rename the package-local aliases to something clearer. But that still leaves a layer between the code and the library and keeps two names for each type. Pointing at the library types directly is simpler. I leave the method names at the call sites alone: `isCompatVectorFromResourcesEnabled` to create state and `getAbbrMonthDayFormat` to read it. Their meaning is unclear, and renaming them is a separate step that reaches beyond this file. So only the types around those calls change.

Behaviour has to stay exactly as it is. The value state still starts from the constructor's initial value, and the running flag still starts as `Boolean.TRUE`. `finishedTimeNanos` still starts at `Long.MIN_VALUE`, and the velocity is still a copy of the passed vector, not the caller's instance. The fields stay raw `MutableState` and are cast to `State` on read. That cast is only valid if the mutable state really is a `State`. The unboxing in `isRunning` still relies on the flag never being null. I also need to check that every constructor caller already passes something that fits `TwoWayConverter<T, V>` and `Function0<Unit>`. Files not yet moved over probably still use the old names and will have to change in step.

The first check is that the class compiles against the library types with no leftover references to the old package-local ones. A test should then pin the constructed state. `isRunning()` returns true, `getValue()` returns the initial value, and `getDurationNanos()` returns the given duration. The velocity is an independent copy, so changing the original vector does not change it. A finish time not yet recorded still reads as `Long.MIN_VALUE`.